Widgets that load content through their parent section currently ignore their own configured item count when building the section's source request. They should request as many items as the widget is set to show, unless the widget's own content source already sets a perpage. Otherwise widgets fetch the wrong number of items.

In buildGBWidgetItems, I build a local section source with ContentSourceUtils.INSTANCE.getContentSource(mParentSectionWidgetId, -1). I then combine the widget's own "contentSource" setting with that section source to make mContentSource. The -1 is probably a "no perpage" marker, so the request carries no item count from this widget. The widget's mNbItems is never used in building the request. As a result, the number of items fetched does not match what the widget displays.

The smallest fix is to pass mNbItems in place of -1, so the section source takes the widget's item count as its perpage. A perpage on the widget's own source still has to win. I am relying on the GBContentSource constructor letting the widget's settings override the section source, and that needs a check. I also need a look at what getContentSource does when mNbItems is zero or unset. A test should pin three cases: no widget perpage gives perpage equal to mNbItems, an explicit widget perpage overrides it, and a zero item count behaves sensibly.